The number board's view binding can be replaced from outside but never read back, so callers such as the hosting screen or tests cannot reach the board's inflated views. It should be readable and assignable like an ordinary property.

Right now Spin2WinNumberBoard keeps `binding` as a private nullable var. The only outside access is a `setBinding` method that just assigns the field. There is no getter, so anything outside the class that needs the board's views has nowhere to get them. The cleanest fix is to make `binding` a public var. Kotlin then generates both the getter and the setter. I can't keep the hand-written `setBinding` next to it, because it would clash with the generated setter's JVM signature, so it has to go. Java callers still see `setBinding`/`getBinding`. Kotlin callers that call `setBinding(...)` need to switch to property assignment, and I still need to find and update them.

The old doc comment warned that click listeners stay on the previous binding's views and that the new views have none until `numberBoardClickListener` runs again. Assigning the property doesn't change that. Any call site that swaps the binding probably still needs to re-run `numberBoardClickListener`, so I'll check those sites rather than assume they do. A test should confirm that a binding assigned from outside is returned by the getter, and that null is accepted.